When a teacher signs in, the app opens the main screen without fetching the health-check data it depends on: symptoms, classes, cards and children. Until that data arrives, the check screens have nothing current to work from. A teacher's sign-in should bring this data up to date automatically. Other user types should keep signing in as they do today.

In LoginActivity, a successful login with status "ok" calls saveLogin with the username, password and LoginInfoDTO, then calls loadPermission. Nothing along that path refreshes the local health-check tables, so a teacher arrives at MainActivity without them. I will hook in right after saveLogin, once the user's info is stored and before the permission load continues. The trigger checks dto.getUserinfo().getUsertype() == 12, which is the teacher code. UpdateUtil1.getInstance().upDateInfo() is the existing entry point that fills those tables, so I call it rather than writing the fetching here.

I am assuming upDateInfo reads the saved login state, which is why it has to run after saveLogin, and that it does not hold up loadPermission. Both assumptions still need checking. A teacher sign-in should still close the progress dialog and open MainActivity. A test should sign in as a teacher and confirm the tables, for example Card, are populated. It should also sign in as a non-teacher and confirm no update runs. The class comment should mention the teacher update.